The favourite-team popup menu on the team detail screen keeps the stored favourites in a local variable called `dataList`. That value is a HashMap keyed by team ID, not a list. The name misleads anyone reading the notification toggle code, because the code puts and saves by key. The favourites adapter uses the same misleading name. I want the local to say plainly that it is a map of teams, consistently across the screens that edit favourites. Nothing the user sees should change: the toggles, the saved preferences and the service start must all behave exactly as they do now.

Here is how the popup handler works today. It reads the favourites with `PrefUtils.getUserFavoriteTeams` into a `HashMap<String, UserFavoriteTeam>` named `dataList` and looks up `favTeam` by `teamID`. It removes the remove-team item from the menu. On each toggle it flips `liveNotfication` or `resultNotification`, puts the team back under its ID and writes the whole map with `PrefUtils.setUserFavoriteTeams`. Turning live notifications on also starts `MatchTickerService`, with the caller extra set to "TeamDetailActivity". The only problem is the name. Calling a keyed map `dataList` hides the fact that `put(teamID, favTeam)` replaces an entry rather than appending one.

I'm renaming it to `teamMap`. I considered renaming the type or wrapping the map, but that would ripple into `PrefUtils` and its callers for no gain. A local rename stays inside the listener and its enclosing method. The variable is final and captured by the anonymous menu listener, so every use inside that listener has to change together: both branches of the live toggle and both branches of the result toggle, each with a `put` and a save call. Missing one would simply not compile, which makes the change easy to check.

The same variable in `FavoriteTeamArrayAdapter` gets the same rename, including its remove-team path, so the two screens read alike. While I'm at it, the `imageStyle` local in the team search dialog becomes `logoStyle`, since it holds the style attribute of the team image that the logo URL is parsed from. I'm not touching the user-facing flag names, including the odd spelling of `liveNotfication`. Those are fields on `UserFavoriteTeam` and probably part of what gets stored, so renaming them is a separate concern.

No behaviour should move, so a test should pin down the existing contract. Toggling live on should persist `liveNotfication` as true for that team ID and start `MatchTickerService` with the "TeamDetailActivity" caller extra. Toggling it off should persist false without starting the service. The result toggle should persist its flag both ways. Other teams in the stored map should come back untouched after each save.